The home screen backup and restore in settings assume the launcher database sits under a hard-coded /data/data/<package>/databases/ path. Where the app's data lives elsewhere, such as in a test environment, backup reports nothing to save and restore writes to the wrong place. Both should find the database wherever the system actually keeps it.

In DatabaseCopyTask, the "desktopBackup" and "desktopRestore" branches build launcher_db_path by joining "/data/data/", context.getPackageName() and "/databases/". They then make a File for "launcher.db" in that folder. Backup checks launcherFile.exists() and bails out if it is missing. That path is only a convention. Android can place app data elsewhere, for example per user, and Robolectric keeps databases in its own temp folders. So the file we check is probably not the one SQLite opened. The right source is context.getDatabasePath("launcher.db"), and I take getParent() from it so the rest of each branch keeps working on a folder string plus the file name. I could use the returned File directly, but that would mean reworking more of the backup and restore code than I need to.

Both branches have to change together, or a restore would write to a different place than the backup read from. Settings tests should pin this down. Backing up should produce launcher.backup in FileUtils.getBackupDir(), and restoring should bring the desktop back. Those tests run under Robolectric, where the old path never exists.